When the scheduler runs a task class that is neither a taskengine Task nor a SchedulerExecutionInterface, the run fails. It fails on a cast, which is caught and logged as a warning. AppUpdateSyncScheduledTask is such a class and only has a plain public execute() method. Tasks like it should run instead of failing every time.

Right now the task-running method in SchedulerProviderImpl creates the class by name. If the instance is a com.adventnet.taskengine.Task, it calls executeTask with a TaskContext. In every other case it casts to SchedulerExecutionInterface and calls executeTask(taskProps). For a class like AppUpdateSyncScheduledTask that cast throws ClassCastException. The catch of Throwable turns that into a WARNING, "Exception while running task", so the job never does its work. I'll make the SchedulerExecutionInterface branch an explicit instanceof check. Anything else falls through to a reflective lookup of a public no-arg execute() that is then invoked.

I'll use reflection rather than make these classes implement the interface. That keeps them as they are and covers any other such class. The remaining cases go to the same catch. If there is no execute() method, that is NoSuchMethodException. If execute() itself throws, the real exception comes wrapped in InvocationTargetException, so the log shows the wrapper first and the cause beneath it. taskProps are not passed to execute(). A test should check three things. An execute()-only class actually runs. SchedulerExecutionInterface tasks still get their props. A class with neither still gets a logged warning and does not crash the scheduler.